When an ALL_DECLARED entry is mixed with other entries in a definition-file request, the full pass over declared resources and the surrounding per-entry processing don't see each other's configuration changes. Entries handled before the flag, or the full pass's own results, can be lost or overwritten. Both sets of changes should end up in the stored configuration.

In the entry loop of manageDefinitionFile, an ALL_DECLARED_FLAG entry triggers a recursive call to manageDefinitionFile with only that flag. It then goes on with the next entry using the same aConfig object it had before. The recursive pass probably reads and stores the configuration on its own. So whatever this loop has changed in aConfig but not yet stored is invisible to it. Afterwards, this loop's in-memory aConfig is stale and would overwrite the full pass's result when it is finally stored.

I store aConfig to iContext right before the recursive call, so the full pass starts from the pending changes. Right after the call I flush and read it again, so the rest of the loop builds on what the full pass wrote. Sharing the object with the recursive call would mean changing its signature, and store/read fits the existing persistence path. A test should mix an ordinary entry, then ALL_DECLARED, then another entry, and check that all three effects persist. It should also cover an entry placed before the flag.